The data collector misrecords a natural when the hand is an ace with a ten. The record writes a ten as "10", so "A10" or "10A" reads as three characters. The hand is then not taken as a two-card 21, and it is booked as a plain win instead of a blackjack paid 3:2. A pair of tens has the same problem: it is not treated as a two-card hand or a pair when strategy is chosen. Because of this, the collected data understates blackjack payouts. A natural against a dealer without one should pay 15 on a bet of 10, and a test should hold that in place.

The collector writes each hand's cards as a string in which a ten takes two characters. The blackjack check in `DataCollectorStage` uses `cardsSb.length() == 2`. The `twoCards` and `canSplit` values that feed `Strategy.getStrategy` are worked out from the raw length and characters of `playerFinalCards` or `splitFinalCards`. An ace and a ten therefore never counts as a blackjack. For strategy, a pair of tens is neither two cards nor a pair. The fix I want is to map each "10" to a single character before any length or pair check, so every card is one character. I will do this in one helper and not patch each comparison on its own. Changing how the record writes tens would also work, but it would change the data format that is already stored, so I am not doing that.

The test file has one test, and it builds the launcher, the `StandInGpu` and the screen inline. The new test needs the same setup and also needs the launcher to read `data.prefs`. So I will pull the setup into a `start()` helper that returns the `DataCollectorStage` and keeps `launcher` and `gpu` in fields.

For the new test I load a shoe of only aces and tens through `HandPlayTest.loadShoe`, with 32 of each. That means every two-card hand is AA, A10, 10A or a pair of tens, and naturals come up quickly. I call `reset` once, then call `deal` by reflection for up to 25 hands. After each hand I read the hand's record. I count a hand where the player's field is "soft21" and the dealer's is not, and I check that its net result field is "15". The loop stops at the first such hand, and the test asserts exactly one was found. A natural that the dealer matches is a push and should be skipped, which is why I check the dealer's field.

`Card` now writes each draw that is not from the temporary cards back into the stored shoe, so a test that loads a special shoe leaves its remains stored for whatever runs next. `HandPlayTest`'s cleanup therefore needs its shoe-restoring part split out as a static `restoreShoe()` that this test can call. I will call it in a `finally` block, so a failing assertion still leaves a full stored shoe behind.